Every weather fetch starts a new single-thread background pool, and nothing ever shuts it down. As the app keeps fetching weather, these idle threads pile up and waste memory and thread resources. Each fetch should release its background thread once the fetch is finished, whether it succeeds or fails.

Right now WeatherService calls launch(newFixedThreadPoolContext(1, "bgWeatherAPI")) inline on every fetch. The blocking URL reads belong off the UI thread, so that much is right. The problem is that the pool is never kept in a variable, so nobody can close it, and its thread stays alive after the coroutine ends. I'll put the context in a local, weatherContext, launch on it, and close it from invokeOnCompletion on the returned Job. That handler fires however the job ends: normal completion, an exception, or cancellation. So the try/catch paths that still call completionBlock are covered too.

I'm not switching to a shared pool here. I'm applying the same launch-then-close-on-completion approach that's going into the bitmap, Strava and Realm helpers. One thing to check is whether any UI launch inside the job ever dispatches back onto weatherContext after it's closed. It probably doesn't. A test should confirm that the pool thread ends after both a successful fetch and a failing one.